On the mic screen, the level bar under the record button can stay partly filled after recording stops. This happens because the recorder can still post a level after release. Once recording has stopped, the bar should show empty, so the idle screen does not look like it is still listening.

Right now the inner Box of the level bar fills to level.floatValue clamped to 0..1, and nothing else decides its width. The recorder writes that state, and a value can arrive after the release. The bar then freezes at the last posted level even though isRecording is false and the label colour has already switched back. I could try to reset level to zero in the stop handler. But a late post would simply overwrite the reset, so it is a race I can't win from that side.

Gating the width on isRecording.value at draw time avoids the ordering problem completely. When not recording the width is 0f, and otherwise it is the clamped level. I'll update the comment so the gating isn't "simplified" away later. A test should pin this down: stop recording, then set level to a nonzero value, and the fill width should be zero. While recording, the fill should still track the level.